In PushManager, the helper that builds the shared JSON fields for device creation and update is named as if it builds a location payload. The misleading name makes the code harder to follow. It should be renamed to reflect that it builds the device payload, with no change in behaviour.

PushManager has a private helper, createLocationPayload(String tileSet). Its doc comment says it builds the fields shared by device creation and update, including the activeFlag of "y" or "n" taken from the stored device state. Two call sites use it. Both fetch getLastTile() and getCleanToken(), call the helper, and then add the token and other optional values only when they are present. So the helper produces the base of a device request, not a location record. The name probably predates the helper taking on that role, and it sends readers looking for location logic that isn't there.

I'll rename the method to createDevicePayload and update both callers. The body stays the same, and so do the comment and the conditional additions at the call sites. Because the method is private, nothing outside this class can reference it, so a compile-only rename is enough. No test has to change. Any existing tests on the create and update payloads should still pass unchanged.